Unit6 structures built with a single module row or a single module column (Units_Z == 1 or Units_X == 1, including a 1×1 grid) come out with open far edges. The top nodes and struts along the +z and +x borders never get created, so the grid is missing its outer ring and corner link on those sides. Wider grids close correctly. Any one-row or one-column Unit6 should close its far borders the same way a larger grid does. It should also pass the existing check that one-row and one-column layouts close their far edges, alongside the unit types that already pass it.

The grid loop in Unit6 splits each cell into cases. Cell (0,0) builds all of its own bottom and top nodes. The i == 0 && j > 0 branch reuses nodes from the cell below it in z, and the i > 0 && j == 0 branch reuses nodes from the cell to its left in x. The far borders are closed inside those later branches. The first-column branch already adds T9 and T10 when j == Units_Z - 1, and the first-row branch adds T11 and T12 with B1T11 and B7T12 when i == Units_X - 1. Cell (0,0) has no such step at all.

That layout is why a single row or column breaks. With Units_Z == 1 the first row is also the last row, but the first-row cells only check whether they are the last column, so no T9 or T10 is ever made. With Units_X == 1 the first-column cells only check whether they are the last row, so T11 and T12 are missing. With 1×1 only cell (0,0) runs, and it closes nothing. The T9–T11 corner link is probably added only in the general branch, so it goes missing in all three layouts too.

I want the fix to stay inside the existing branches and mirror what the later cells do, rather than adding a separate pass after the loops. The nodes are tagged with (i, j), and neighbours find them through FindPoint. Creating T9 to T12 in the cell that owns them keeps those lookups valid. In cell (0,0) I create T9 and T10 when j == Units_Z - 1, and T11 and T12 when i == Units_X - 1. Their coordinates use the same formulas as the rest of the class, and I tie them to T1, T2, T5, T7, B1, B3 and B7 the same way the border steps do.

In the first-row branch with j == Units_Z - 1, the cell makes only its own T9. It takes T10 as FindPoint("T9", i-1, j), so the shared node is not duplicated. The first-column branch does the same thing along x: T12 is the T11 of cell (i, j-1). This chain depends on cell (0,0) creating T9 and T11 first, which it will now do. In every branch I add the T9–T11 corner link when both last conditions hold. The order matters here. In the first-row branch, T11 already exists from the last-column block and T9 is new, so the lookup follows the new block. In the first-column branch it is the reverse.

For any grid with more than one row and more than one column, none of the new conditions can be true in these three branches, so those grids should build exactly as before. The 1×1 case runs both blocks in cell (0,0) plus the corner link. Unit7 and Unit9 have the same first-cell gap and need the same treatment, with their own bottom node names: B6 in place of B7 in Unit7, and B2/B4 in Unit9, where bottom edges like B1–B2 also need closing. That part of those files still needs a careful look.

The existing test oneModuleRowOrColumnClosesItsFarEdges should list UNIT6, UNIT7 and UNIT9 next to UNIT3, UNIT4 and UNIT11. Its spans should include {1, 1} in addition to {1, 3} and {3, 1}. That pins down that the far-edge nodes and connections exist for every degenerate layout. Ideally it also checks that no duplicate T nodes appear where neighbours share them.